Photo_SelectActivity, and several other activities and utilities in the image converter, still read like generated code. Parameters are called paramBundle, paramView and paramMenu. Caught exceptions are named localMagickException1, and locals are named str. Framework values appear as bare numbers: the window feature 1, the orientation 1, and -1 for the activity result. The aim is to make these files readable and easy to maintain with no change in behaviour. Names should describe their role, and platform values should be written with the framework names that say what they mean.

In Photo_SelectActivity, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1) before setContentView. onActivityResult checks requestCode == 99 && resultCode == -1. The comment beside the result check is the only thing that says what 99 and -1 mean, and nothing says what the two 1s mean. The parameter names also give no help: paramBundle, paramView, paramMenu and paramMenuItem. The locals do the same thing, with localMagickException1 and localMagickException2 in the background decode and str in showDetails. A reader has to translate each of these in their head, which is the problem I want to remove.

My approach is a pure rename and symbol substitution. Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1. RESULT_OK is -1 and is inherited from Activity, so resultCode == RESULT_OK compiles without an import. The two new imports are android.content.pm.ActivityInfo and android.view.Window. I considered adding local constants, but the framework already names these values, and local constants would just be another thing to keep in sync.

I leave the request code 99 as a literal. It is an app-specific number that must match the code used when the picker is opened. Renaming it here alone risks a mismatch, so the existing comment stays as its explanation.

The renames are local and safe. paramBundle becomes savedInstanceState, which is also used in the check that restores m_ImagePath from m_Prefs. paramView becomes view in the switch in onClick. All three MagickException catch variables become e. They sit in separate try blocks, so reusing the name causes no clash. In showDetails, str becomes details, and the logic stays exactly as it is: the file name, then the size via new File(details).length() / 1024 with " K", "Image error" on exception, and "No image" by default. onCreateOptionsMenu and onOptionsItemSelected keep their signatures and just get menu and item as parameter names. They still return true.

The same cleanup applies elsewhere, and those files change together with this one. Photo_CompressActivity gets the ActivityInfo constant for orientation. In Photo_MenuScreen, the options array is misnamed animals and becomes options, and the temporary dialog1 collapses into builder.create().show(). In Photo_ImageResizeActivity, the unused fields appCompatEditText4 and appCompatEditText5 go away. The appCompatEditText field is only ever used as an alias for weight, so it goes too and weight is called directly. The heightTexts temporaries are inlined, and str becomes path in the folder-result handler. Photo_FolderUtility.getRealPathFromURI gets cursor and path instead of query and string. Photo_ConverterActivity renames the uncaught handler's parameters and drops the redundant formates alias of formats. Before deleting those fields, I still need to confirm nothing else references appCompatEditText4 or appCompatEditText5.

For verification, behaviour must stay identical. The select screen should still open without a title bar and locked to portrait. Picking images should still append to the static list only when the result is RESULT_OK. A restored instance should still reload the image path from prefs. A quick instrumentation test could launch the activity and assert requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. It could also deliver a result with code 99 and RESULT_OK, and then a result with RESULT_CANCELED, to confirm only the first updates the list. Beyond that, a clean compile is the main check for a rename like this.